A player's summoned Null hoe misbehaves in three ways. It loses durability on every attack attempt, even when the hit does not land. When its hoe breaks, the entity just vanishes: the player's NullHoeUUID marker stays set, so the player cannot get a fresh hoe working properly. And if the owner is dead when the hoe entity is killed, the item is pushed into the dead player's inventory, where it can be lost. The hoe should wear only on hits that land, clean up its owner link when it breaks, and drop its item at the owner when the owner is not alive.

In the hoe's attack override, the player-owned branch damages the main-hand stack with m_41622_ before it calls m_6469_ on the target. So a swing against something that refuses the damage still costs durability. The fix is to make the damage call first, keep its boolean, and spend durability only when that result is true and a player owns the hoe. The method then returns the same boolean. The attacker stays the same: the player first, then the Null, then the hoe itself.

In m_8119_, a player-owned hoe with no nullEntity whose main hand no longer holds NULL_HOE calls m_146870_. That discard skips m_142687_'s KILLED branch, which returns the item and clears the player's NullHoeUUID marker. The owner is left pointing at an entity that is gone. I could copy the marker-clearing code into the tick, but routing through m_142687_(RemovalReason.KILLED) reuses the one cleanup path and keeps a single place that knows how to return the item. The refill that follows still runs, as before. I need to check what m_21205_ holds at that moment. After a break the stack is probably empty or air, and the return logic may then try to add or drop an empty stack. That should be harmless, but it is worth a look.

In m_142687_, the KILLED path adds the held stack to player.m_150109_() with no check on the owner's state. I will gate that call on player.m_6084_(). If the owner is not alive, it falls into the existing drop branch: an ItemEntity at the player's position, 0.5 blocks up, with a pickup delay of 10.

The axe, pickaxe and sword entities share this pattern and get the same three changes so the tools behave alike. Tests should check four things. A rejected hit leaves durability unchanged, and a landed hit costs one point. A broken player hoe clears the owner's marker. When the owner is dead, the item is dropped and not inserted into the inventory.